The delivery-interval sheet state in CartStateFactory2 builds its analytics params through a project-local MapUtils helper. Elsewhere the codebase is moving to the standard Kotlin collection functions. This class should follow suit, so there are fewer duplicate helpers and the map-building behaves the same way everywhere.

Right now CartStateFactory2 builds baseParams with MapUtils.mapOf from five QueryParam pairs: section, screen, bottom sheet, order_id and store_id. It then combines those with the delivery params from DeliveryParamsProvider.buildDeliveryParams using MapUtils.plus, and the result goes into SelectIntervalsUiState. The need is consistency. The related renderer, reporter and dispatcher classes are being moved to kotlin.collections.MapsKt, and MapUtils probably duplicates it. I'll import MapsKt and call MapsKt.mapOf and MapsKt.plus directly. That is better than keeping a thin wrapper, which would only hide the standard semantics.

The comment promises a LinkedHashMap with base keys first and delivery keys after. MapsKt.plus returns a LinkedHashMap, and when a key appears in both maps the right-hand value wins. Whether MapUtils.plus ordered things the same way still needs a look. A test should check the key order and confirm a delivery param overrides a base key. It should also cover a null order, where order_id and store_id are null.